BannerLayout crashes with a NullPointerException while computing its maximum scroll width whenever its resolver has no VafContext yet. ScrollLayout has the same problem when computing its screen width. Both layouts should still compute a sensible screen width in that case instead of failing.

BannerLayout computes maxScrollWidth by calling LayoutUtils.getScreenWith on mResolver.getVafContext().getApplicationContext(). The existing comment already warns that this needs a non-null mResolver, which only parseWith assigns. But even with a resolver present, getVafContext() can return null, and then the chained call throws. ScrollLayout has the identical chain when it computes screenWidth, so I'll guard both the same way.

When the context is missing, I'll fall back to Resources.getSystem().getDisplayMetrics(). I'll divide widthPixels by density and round by adding 0.5f before the int cast. I'm assuming getScreenWith returns a density-independent width, so the fallback should be in the same units. I need to confirm that against LayoutUtils, because a fallback in raw pixels would silently break the sizing.

System resources ignore app-level display overrides, so the fallback is approximate. That is acceptable for a path that used to crash. Each file gets its own Resources import.

Tests should cover two cases. With a null VafContext, the computation must not throw and must give the dp-rounded system width. With a context present, the result must be unchanged.